The sync tests are pinned to a fixed local port. The test that syncs from a real data server starts it on one hard-coded port, and the test for an unreachable server just assumes nothing is listening there. If that port is busy, or tests run side by side, they fail or pass for the wrong reason. The tests should run against a server on any free port and point the app at it. The sync screen should show the address the app actually uses, not always the configured setting.

Right now ContextHelper.fetch builds every request from the sync_server string resource plus the file name. SyncScreens also prints that resource as the first line of the 同步数据 screen. So the only address the app can ever talk to is the one baked into resources. That is why SyncTest has to start DataServer on the matching fixed port. The unreachable case works only as long as no one else happens to be listening on that port. That's fragile, and it couples the tests to a resource value.

I'll give ContextHelper a public address field that overrides the resource when it is non-null. An address(context) method returns the override or the setting, and fetch uses it. The sync screen then shows viewModel.server.address(context), so what the user sees matches where requests go. I considered making the tests use the resource by swapping resources under Robolectric, but a plain field on the helper the app already injects is simpler. It also leaves production behaviour unchanged while the field stays null.

In the tests, DataServer starts on port 0 so the OS picks a free port, and server.port() reports it. A helper creates the Screen and then reaches the ContextHelper through App's AppComponent provider to set the address. For the unreachable case I start a server on a free port and stop it at once, so the port is very probably free, though not strictly guaranteed. The assertion then checks for ":" plus that port, followed by "/" and the 无法读取数据服务器： message, instead of a literal URL.